The view-binding classes for screens like BiZhiActivity look up their views through an unclear helper, `c.c`, imported from `butterknife.b`. That name tells a reader nothing. The lookups should call ButterKnife's public helper under its readable name, so the bindings are clear and consistent across activities.

Right now BiZhiActivity_ViewBinding imports `butterknife.b.c` and fills `topBar` and `content` with `c.c(source, R.id..., "field '...'", Type.class)`. The arguments fit a required-view lookup that casts to the given type: the source view, the id, a field description for the error message, and the target class. The name `c.c` hides that meaning. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so behaviour should be identical and only readability changes. Renaming locally or adding a wrapper would just add another unclear layer.

HomeActivity and AudioMoreActivity bindings use the same pattern and get the same swap. Other bindings probably do too and still need a look. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.